Cropping an image in Main1 leaks native resources each time. The input stream used to build the region decoder is never closed, and the BitmapRegionDecoder is never released, even when the selected area is too small and the crop is rejected. Repeated crops should not pile up open streams or decoder memory.

In the crop routine, Main1 opens an input stream, builds a BitmapRegionDecoder from it, and later calls decodeRegion to get the cropped bitmap. The stream stays open for the life of the activity. The decoder also holds native memory, and nothing ever calls recycle on it. There are two exits after the decoder is created. The early return fires when the computed rect has zero or negative width or height; it nulls mCroppedBitmap and shows a toast. The other exit is the normal path through decodeRegion.

BitmapRegionDecoder.newInstance reads what it needs from the stream, so I can close the stream right after creating it. I will recycle the decoder on the early-return branch and again right after decodeRegion, because nothing after that uses it. A try/finally would also work, but the early return sits in the middle of the method, so explicit calls at each exit are simpler here. A test should run a crop through both the rejected-rect path and the success path and check that no stream or decoder is left open. Circ_Cls is getting similar stream and cursor cleanup alongside this.